When a payment method is confirmed in the add-contract flow, this screen saves the method and its IBAN and decides where to go next on its own. A shared payment submit action is meant to do this for the flows, and the registration flow is being aligned with it too, so this screen's copy can drift from it. The add-contract payment screen should go through that same shared behaviour. Behaviour must stay the same: nothing happens until a method is selected, editing from the summary returns to the summary, and otherwise the user goes on to the right summary.

Right now closePaymentScreen does everything inline. It reads pelraDorViewModel.selectedPaymentMethod and returns if it is null. For SEPA it takes the IBAN from ibanState with the spaces removed, and for any other method it uses null. It stores both through addContractViewModel.savePaymentMethod(PaymentData(...)). Then it navigates: if the back stack entry's destination is NavRouteAddContractPaymentMethodSelectionEdit it pops back, otherwise it navigates to NewCustomerSummaryRoute or AddContractSummaryRoute with the contractId, depending on isNewCustomer. This is the same save-then-navigate decision the shared payment submit action is meant to own, and the registration flow's continue action is being brought in line with it as well.

I'll keep the null guard here, so an unselected method still does nothing and the action is never built. I'll work out whether the user came from the summary with the same hasRoute check. Then I hand the view models and the navController to PaymentSubmit with role 0 for the summary-edit case and 1 for the forward case, and invoke it. I'm not rebuilding the branching here because that would leave two copies to keep in sync. The summary routes and PaymentData are no longer used in this file, so their imports go. The KDoc should note the role numbers and the no-selection case.

I still need to confirm that PaymentSubmit keeps every detail the inline code had. It must strip spaces from the IBAN only for SEPA and pass a null IBAN otherwise. It must branch on isNewCustomer to choose between the two summary routes, and it must use pelraDorViewModel.contractId. A test should check four things: no selection means nothing is saved and there is no navigation; the edit route pops the back stack; the forward case reaches the correct summary for new and existing customers; and a SEPA IBAN with spaces is saved without them.